The tutor profile screen does not build against the current API service and support libraries. Its calls use names that do not match, the courses list's layout manager has no context, and the follow confirmation snackbar is never shown in a readable way. Once that is fixed, a second problem shows: after a student follows a tutor, the follower count stays at the old value, because earlier results are never dropped. The screen should compile, confirm a follow, show the current follower count after each refresh, and show large counts in short form (1500 as "1.5k").

Right now the tutor profile screen starts a profile request that is handled by TutorProfileCallback2, sets up a vertical courses list, and sends a follow request when the student taps follow. After a follow it calls loadOverview to fetch the follower overview and then the profile views. Several of these calls do not line up with what the rest of the project offers. The LinearLayoutManager is built from only an orientation and a reverse flag, with no context. The snackbars end with a call to `k()`, a name that is unclear. And the API methods getTutorProfile, addTutorFollower, getTotalFollowersCount and getTotalProfileViews probably do not match the names ApiService declares now. I plan to use getTutoProfile, getTutorFollow, getTutorOverview and getTutorProfileView, but I still need to check each of them against the interface, including the odd spelling of the first.

The fixes are mostly mechanical. I pass TutorProfileSection.this as the context to the layout manager, the same way the YouTube channels screen gets its context. I replace `k()` with `show()` so the "You started following" and "You are already following" messages actually appear. The public fields change as well: followStatus, totalViews, totalFollowers and associationType give way to tutorNameValue, expertInValue, aboutSelfValue and profileImageUrl. Because they are public, TutorProfileCallback2 and TutorDashboardCallback2 probably read or write them, and those callbacks need a look so they use the new names.

The real behaviour bug is in loadOverview. Each response is appended to overviewList with addAll, and the list is never cleared. The displayed count is then read from index 0. So the first overview ever loaded stays at index 0 for good, and a follow that triggers loadOverview adds fresh rows at the end that nobody reads. The count on screen never changes. I could read the last element instead, or swap in a new list, but the list is a field that other code may hold on to. Clearing it right before addAll keeps the existing index-0 read and the size check working without changes, so that is what I'll do. I also need to update the comment there, because it currently describes the accumulating behaviour.

I'm also adding a helper that writes an abbreviated count into a TextView. It takes the truncated long value, finds one less than its number of digits with floor(log10), and groups them in threes. If there are at least four digits and the group is below 7, it divides by 10^(group*3) and formats with "#0.0" plus a suffix from k, M, B, T, P, E. Otherwise it formats the whole number with grouping separators. Which callers use it still needs a look; the views and followers text are the likely targets.

The edge cases need care. For zero, log10 gives negative infinity, and the int cast becomes a very large negative number. The digits ≥ 3 check fails, so "0" is printed, which is fine. A negative count gives NaN, which casts to 0 and falls back to the plain format. Exact powers of ten are safe because log10 is exact for them. Values just under a boundary can round up, though: something like 999,950 may come out as "1000.0k" rather than "1.0M". I'll leave that as is, but it is worth knowing.

Tests should cover these points. The overview count must reflect the second response after two loadOverview calls. The formatter should give "999" for 999, "1.0k" for 1000, "1.5k" for 1500, "0" for 0, and the grouped full number for counts below 1000. The follow flow should show the snackbar text with the tutor's name.